When the session window passed to SessionFaceView changes, the face icon can appear "ready" too early. A page still running for the previous window can report ready and flip the new window's state, so the new face fades in before its own page has rendered. Each page's ready signal should count only for the window it was loaded for. Separately, the embedded WebView is never torn down when the view leaves the screen, so it can keep loading and holding resources after the view is gone. It should stop and be released when the view goes away.

Right now the factory builds the WebView once and registers a single `PotFace` bridge there. That bridge forwards to `currentOnReady`, a `rememberUpdatedState` holder that always points at the latest `onFaceReady`. `onFaceReady` is remembered per `faceReady`, and a new URL brings a new state holder. The comment presents this as a feature, since an earlier WebView "still flips the current faceReady". That is the bug. When fromMs or toMs changes, `update` sets the new tag and calls `loadUrl`. Until the new page replaces the old one, the old page can still call the bridge, and the indirection sends that call to the new window's `faceReady`. The alpha then switches before the right face is drawn.

I'll drop `rememberUpdatedState` and the factory registration, and bind the bridge inside `update`, in the branch that runs only when the tag differs, just before `loadUrl`. The lambda captures that composition's `onFaceReady` directly instead of reading a holder. The way I understand `addJavascriptInterface`, a new binding is seen by the next page load, not by the page already in the frame. So registering under the same `PotFace` name before `loadUrl` gives the new page the new bridge, and the old page keeps the one it loaded with, which only reaches its own, now stale, `faceReady`. That is harmless. Another option is to keep the factory binding and check inside the callback that the tag still matches. But the page doesn't pass its URL (the Int it sends is ignored), so per-load binding is the cleaner choice.

Edge cases: a recomposition with the same URL must not rebind or reload, and the tag guard already handles that because the binding sits inside it. When a bound is not positive, no page loads and no bridge is needed, which is unchanged. For teardown, I'll add `onRelease` to the AndroidView so it calls `stopLoading` and then `destroy`, which stops an in-flight page from calling back after the view is gone. I'll also rewrite the KDoc to describe per-URL binding and destruction on release.

A test should change the window while the first page has not yet reported. It should then have the first page report and check that the new `faceReady` stays false, and that only the second page's report makes it true. It should also check that a recomposition with the same URL makes no new `loadUrl` call, and that removing the view from composition destroys the WebView.